The fragments set up the toolbar and several shared components through Java-style setter calls and getter methods, which reads awkwardly in Kotlin. These should be idiomatic Kotlin properties. The pager adapter's boolean arguments should also be named for what they actually control, so that call sites are clear.

Right now FavouritesFragment calls setToolbarTitleText(heading) in onCreateView. It builds GeoItemsPagerAdapter with a favourites = true argument. Across the fragments the same pattern repeats: setBackButtonEnabled, setLockPatternButtonEnabled, setShareButtonEnabled, DataFetcher.getEvents(), binaryService.download's onComplete/onFinal callbacks, and the map view's setOnMapClick. I'm turning BaseFragment's toolbar setters into mutable properties, so here the call becomes toolbarTitleText = heading. The behaviour should stay the same provided the property setter does the same work as the old method, and I still need to check that.

The adapter flag is renamed from favourites to reloadMap. Favourites passes true, and Explore passes false with isExploreFragment = true in place of nearMe. The new name says what the flag does inside the adapter rather than which screen calls it. This is a rename, so every caller has to change together, including the adapter's own parameter list. Tests should confirm that the toolbar title is still set and that the favourites pager still opens on page 1.